When auto beauty is applied and the result is saved, the output bitmap has the preview's dimensions rather than the full image's. The saved result should match the resolution of the original bitmap held in the edit history, so the edit doesn't quietly downscale the photo.

In the finish callback, the view runs applyBeauty on primaryFrame, binds a FrameBuffer at imageWidth by imageHeight, sets the viewport to those dimensions, draws through effectRenderer, and reads pixels back with getResult. imageWidth and imageHeight are probably the preview texture's size, so the framebuffer, the viewport and probably the readback in getResult are all limited to preview resolution. That's why the saved bitmap comes out smaller than the source.

I'll take the real dimensions from EditHistory.getInstance().getBitmap() and set imageWidth and imageHeight to them just before binding. After getResult I'll restore the preview values so later on-screen drawing isn't affected. I'm overwriting the fields rather than adding separate locals because getResult probably reads those same fields to size its pixel buffer, and I'd rather not change its signature. One thing I still need to check is whether the texture from applyBeauty(primaryFrame, true) is actually full resolution, or whether drawing it into the larger framebuffer only upscales it. A test should confirm that the saved bitmap's width and height equal the history bitmap's, and that the preview dimensions are the same afterwards.